In the event plan tickets list, a plan with a fractional price such as "99.5" breaks the total price display. The numeric check accepts the value, but the multiplication then throws, presumably crashing the screen. Totals should work for decimal prices and show the exact amount, for example 2 tickets at "99.5" showing ₹199.0.

Right now the adapter checks the price with NumberUtils.isNumber and, if it passes, multiplies getEnroll_count() by Integer.parseInt(getPlan_price()). The existing comment already notes the mismatch: isNumber accepts "99.5" but parseInt throws NumberFormatException on it. So any decimal price crashes the binding. Catching the exception and falling through to the raw-price branch would hide the problem and show the unit price as if it were the total. Parsing with Double.parseDouble would invite binary rounding artifacts in a currency string.

I'll build a BigDecimal from the price string and multiply it by BigDecimal.valueOf(the count). Then I'll render the result with toPlainString so no scientific notation appears. Whole prices like "250" still give "750". "99.5" × 2 gives "199.0" because the input's scale is kept. Non-numeric prices still take the else branch unchanged. One thing still needs a look: isNumber also accepts forms such as hex or type-suffixed literals that the BigDecimal constructor may reject. Tests should pin down the integer case, the decimal case, and a "free" price.